The quick-search setup in MyOrder builds its three search-field entries in maps named map1, map2 and map3. Nothing says which map is the order number, the order time or the mobile number without reading the keys. The names should say what each entry is, so the list is easier to maintain. Behaviour must not change.

Today setupSearchFields creates three HashMaps called map1, map2 and map3. It clears searchFieldList, puts a "filed" key and a "message" label into each map, adds them in the order order_id, time, mobile, and then calls requestBadgeCounts. The comment states that order, but the variable names carry no meaning, so a reader has to match the numbers to the keys by hand. I'll rename the maps orderIdField, timeField and mobileField after the field each one represents. I'm not switching to a small class or constants, because the list elsewhere probably still expects plain maps keyed by "filed" and "message".

This is a pure rename. The key strings stay exactly as they are, including the unusual spelling "filed", since consumers of searchFieldList probably look it up by that key. The Chinese labels, the insertion order, the clear() before filling and the requestBadgeCounts call all stay unchanged. The variables are local to this method, so nothing else has to change. A test should check that after setupSearchFields the list holds exactly three entries, in order, with the same "filed" and "message" values as before.